On the student home, the message box (the chat conversations screen) can only be filtered by a search term set programmatically. A user has no visible search box for it. Typing a name into the toolbar's search bar while on the message box should filter the conversations. The bar should appear only on the message box and disappear when the student moves to another screen, such as the dashboard.

Today the chat test drives the filter by reaching into SearchViewModel through a ViewModelProvider on the home activity and setting its search value directly. That proves the list reacts to the view model, but it bypasses the UI entirely, and nothing shows the search bar when the message box opens. CommonMainActivity already has a searchBar EditText, created in showSearchBar, whose watcher feeds CommonMainActivityViewModel.searchKeyword. I plan to have prepareScreen show it when the tag is "ChatConvFragment". I will track the last shown tag so that leaving the message box hides the bar again, without touching other screens that may manage the bar themselves. The watcher also needs to push the text into SearchViewModel.search so the chat list filters. Giving the bar an id makes it findable.

The test should then type "bright" into home.searchBar instead of setting the view model. That lets it drop the ViewModelProvider and SearchViewModel imports. It should check that the list narrows to "Bright Minds Academy". It should then open DashboardStudentFragment and assert the bar is GONE, which covers the leaving-the-message-box edge. The hidden-chats checkbox case stays as it is and still expects the "No tutor message found" empty text.